The carousel's axis helper depends on our own app.stream layout-manager base class and its public width/height fields, and on an unclearly named E0() method for detecting right-to-left layout. The carousel code needs to work against the standard RecyclerView APIs instead: parent edges computed from the layout manager's real width and height, and RTL judged by the layout direction. That way it no longer ties into app.stream internals.

Right now CarouselAxisHelper works out the parent bottom and right edges by reading fields straight off a BaseLayoutManager: height and width. Depending on mode, it either returns them as they are or subtracts getPaddingBottom/getPaddingRight. The start edge on the horizontal path is width when carouselLayoutManager.E0() returns true and 0 otherwise. That method has an unclear name. From how it is used, it probably means "is RTL". I'm going to rewrite all three spots using only RecyclerView.LayoutManager methods: getHeight(), getWidth(), the padding getters, and getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. This needs imports for RecyclerView and View, and the app.stream import goes away. The arithmetic and the mode branches do not change.

I could have kept a field-based base class and only renamed things. I'm not doing that, because the goal is to drop the app.stream dependency, and the framework getters already give the measured size. One thing I still need to check: whether the old width/height fields were always in sync with getWidth/getHeight, and whether E0() really matches the RTL check. If they diverge, padding or start-edge values will shift. CarouselDebugDecoration is moving off BaseItemDecoration in the same way, and it now builds its own CarouselAxisHelper from the manager's orientation. A test should pin down getParentBottom and getParentRight for both modes with nonzero padding, and the start edge under both LTR and RTL.